BuildingApplication no longer fits what its callers expect. Screens call a static refresh-time setter that does not exist, and its device-id accessor clashes with the one it inherits. The app module should compile again while requests keep sending the same persistent device id.

Today BuildingApplication.getDeviceId() fills a static field from the "DEVICE_ID" preference, computes an id only if none is stored, and writes the result back. InspectionApplication probably declares its own getDeviceId() with a different meaning or signature. Hiding it with a static method of the same name is either a compile error or a trap where the caller gets whichever class it happens to name. I could rename the parent's method instead, but other code probably depends on it. So I am giving ours a distinct name, getAppDeviceId(), and leaving its lookup order unchanged. BuildingApiService uses it in createBaseParams and in the custom-log upload, so both call sites move, and so does the onCreate comment. AppConstants should read the context through getContext(). While I am in BuildingApiService, I will type its raw TreeMaps as TreeMap<String, RequestBody>.

Screens call a static setter when they ask MainTabActivity for a refresh. Nothing reads the value yet, so I am adding only a private static long with a setter and a comment saying so. I am not adding a getter, since nothing would use it. A test should check three things: a stored preference wins over a computed id, a computed id is persisted, and repeated calls return the same value.